The rendering code in SelectBall carries leftover noise that hides what it does. There are copies of final locals made only so an anonymous class can read them, and a throwaway width variable. This cleanup also touches the HUD score drawing and the Level drawing. The code should read plainly and draw exactly the same as it does today.

In SelectBall, the BallButton onRender copies w into a local width and then passes it twice to Game.drawBitmap. The method that builds the grid copies balls, top and m_ into the finals _balls, _top and _m_ so that the anonymous GameObject can use them. Java 8 allows effectively-final captures, so if balls, top and m_ are locals that are never reassigned, those copies add nothing. If they are fields, the class reads them directly anyway. I still need to check that none of them is written again after the copy point, because a reassignment would stop the code compiling. It could also change what the closure sees. The computed _w and _h stay as they are, since they hold real arithmetic.

The same pass covers HUD's ds alias for str_score and Level's "+ 0", "- 0", "* 1" and doubled parentheses. Those are pure identity rewrites. Nothing is expected to behave differently, so the check is a successful build and a visual comparison of the select-ball grid, the score text and level geometry.